On the operator selection screen, the cancel-account confirmation and the logout confirmation share one dialog field. When a second confirmation opens while one is already up, the first dialog stays on screen and loses its reference. Tapping confirm or close on that stale dialog then acts on the wrong dialog or the field is already null, and the app can crash. Only one confirmation should be visible at a time. Each dialog's buttons should close that dialog and nothing else, so the cancel and logout flows stay reliable when users tap quickly or reopen dialogs.

Right now showDialohg and showLogoutDialohg each build a ConfirmDialogFragment and assign it to the shared dialogFragment field. They do not check whether something is already stored there. The confirm and close listeners ignore the dialog parameter they receive. They call dismiss and onDestroy on dialogFragment and then set it to null. If one dialog replaces another, the older dialog's listeners tear down the newer one. Once a listener has cleared the field, a second tap on any button calls dismiss on null and throws a NullPointerException.

The fix has two parts. First, before building a new dialog, I dismiss whatever dialogFragment still holds, so an orphaned confirmation never stays on screen. Second, every listener acts on the dialog argument it is given, which is always the dialog that owns the button. It clears the field only if dialogFragment still refers to that same dialog. That identity check matters. Without it, a late callback from an old dialog would null out the reference to the dialog now showing, and the next show call could no longer dismiss it. I considered just adding null checks around the existing field calls. That would stop the crash, but the wrong dialog would still be torn down, so acting on the parameter is the real correction.

The order inside onConfirm stays as it is: dismiss, onDestroy, clear the field, then call accoutCacle or logout. Those calls therefore still run with the dialog already gone. Calling onDestroy by hand is unusual for a fragment, but I keep it as it is to limit the change's scope. The same treatment goes into both dialog builders so they behave alike. Whether dismiss tolerates a fragment that is not yet added, or one already dismissed, is worth checking in ConfirmDialogFragment.

Tests should open one confirmation and then the other, and check that only the second is showing. Confirming the second should run its action and leave the field null. Firing a listener from the first dialog after the second is shown should leave dialogFragment pointing at the second. Double-tapping confirm must not throw.